The Junling game view works out the remaining cooldown in minutes from the HH:mm:ss text of warepath_time_b, but it ignores the hours. A cooldown of 01:05:00 comes out as 6 minutes instead of 66. Any cooldown of one hour or more is badly undercounted, so the hours need to be counted too.

Right now the code parses the text of warepath_time_b with a "HH:mm:ss" SimpleDateFormat and sets CCD to d.getMinutes() + 1. The +1 rounds a partial minute up, so 00:04:30 becomes 5. The hour field of the parsed Date is thrown away. Any cooldown of an hour or more shrinks to its leftover minutes: 01:05:00 gives 6, when it should give 66. If the text is not in HH:mm:ss, the ParseException is caught and CCD keeps its earlier value. The surrounding comment says 0 is returned in that case, which probably relies on how CCD starts out.

The smallest fix keeps the parsed Date and adds getHours() * 60 to the minutes before the +1. I prefer this to reworking the parse as a duration, because the existing format and its error handling stay as they are. The change is local. The comment should give an hour example. A test should check that 00:04:30 gives 5, that 01:05:00 gives 66, and that malformed text still leaves CCD unchanged.